The helper that turns a picked media Uri into a file path string has an opaque name, `a_2.b`, which tells readers of the picker code nothing about what it does. It should get a descriptive name, and the album and camera picker callers plus the doc comment should use it. This is so the image-picking flow reads clearly. Behaviour must not change.

In PickerUtils, both picker result callbacks take each LocalMedia's availablePath, parse it with Uri.parse, and pass it to a_2.b(context, uri). The results are collected into a String list for the callback, and the object's doc comment names a_2.b too. That helper returns the Uri's path for a null or "file" scheme, falling back to the Uri text. For other schemes it returns the absolute path from UriUtils.uri2File, or the Uri text if that yields nothing. Nothing in the name a_2.b says any of this, which is the whole problem. I'm renaming the object to UriPathUtils and the method to getFilePath, keeping @JvmStatic and the signature so only names move.

The rename has to reach the import, both call sites, and the doc comment here. Any other caller of a_2 probably needs the same update and still needs a search. Because the body is untouched, the existing edge cases keep their behaviour: an unreadable Uri still comes back as its text. A test only needs to pin that getFilePath on file and null-scheme Uris returns the path, and that the pickers compile against the new name.